After a user hearts a product, reopening its product page should show that the user is counted among the people who recommend the item. Tapping the likes row should then list who liked it, including that user. Today the wishlist test stops at toggling the heart, so nothing checks that the product page reflects the like and names the likers. This end-to-end behaviour should be covered.

Right now WishlistJobsTest clicks the heart on product 1011 three times: add, remove, add. After each click it waits in waitForHeart for the heart state and the server's wishlist to match. It never looks at the product page again. I want to extend that flow. I'll reopen the same URL with JobRun.openUrl. Then I wait until the RecyclerView listView shows "1" followed by the LB_CA_NUM_PPL_RCMD_ITEM string. Then I click the view with id rlLikeLayout and wait until the window's text contains "tova", probably the test user's name on the fake ShopServer.

The count only appears after the page loads the like, and the row may not be laid out yet. So I read the texts through a helper from the shop package, ShopScreens.laidOut, rather than straight from the list. I also poll with waitFor instead of asserting once. That means the shop code probably needs a way to expose laid-out rows to tests. The fake server also needs to return the likers, and that still needs checking. The test should pin down that the count is exactly 1 after the last add, and that opening the row lists the liker.